The StageScreen list that holds dropped items is named `decorations`, but it actually holds collectible pickups: coins, speed boosts, warp items and loot drops. The misleading name makes the pickup code harder to follow. It should be renamed to say what it holds, and the tests that seed items into it have to follow.

The static vector `StageScreen.decorations` is where Soldier and the other enemy class add their drop Projectiles. The stage script also adds drops to it and later fades them out by status. `Player.handleItemPickups` iterates over it with a cast that assumes only Projectile objects. The pulse-burst homing code scans it for status 2650 coins. StageScreen updates each entry every tick and removes entries whose animId is 19. Nothing in that usage is decorative, so I'm renaming the field to `pickups` at every reference, including the comment in `handleItemPickups`. The behaviour stays the same: this is a pure rename.

In this test file, the speed-pickup case (status 2570) and the warp case (status 2542) add a Projectile to the list and then call `tank.handleItemPickups()`. Both must add to `pickups` instead. The assertions stay as they are, checking `speedLevel`, `velX` and `isWarping`, so they confirm the renamed list still feeds pickup handling. I should grep the rest of the tests for any other `decorations` references.